When a printer cannot be reached, such as a Wi-Fi printer address with a port that is not a number or a printer that is switched off, the app either crashes or fails silently. Staff need to be told that a ticket did not print, and the app should keep running.

In WifiPrinter the connect step splits the address on ":" and calls Integer.parseInt on the port. A bad port such as "91OO" throws NumberFormatException, which the catch for IOException does not handle, so it can escape as an uncaught exception. I will widen that catch to also take IllegalArgumentException. That covers NumberFormatException, and probably also an out-of-range port rejected by InetSocketAddress. The socket is then left null, just as it is after an I/O failure. Separately, when writing or flushing to the socket fails, the IOException is only printed. A toast saying "Not printed: " plus the message, shown on MyApp's current activity through ToastUtils, makes the failure visible.

BluetoothPrinter needs the same behaviour. A missing connection should become an IOException saying "Printer not connected" and produce the same toast. A test should use a non-numeric port and a closed server, then check three things: the toast appears, the kitchen printer still prints, and no uncaught exceptions occur.